Clean up the device event receiver and the other call sites that deserialize device replies through JsonUtil. They wrap every parseXml and fromJson result in an explicit cast to the target type, which is noise now that the result type follows from the TypeToken passed in. The receiver's download-finish handler also calls a private helper whose name carries a leftover "2" suffix, with no "1" beside it. The code should read plainly, behave exactly as before, and keep names that say what they do.

Today the receiver handles the InputProxy channel status reply by building a TypeToken for DeviceVideoListInfo and casting the result of JsonUtil.parseXml to that type. If that yields null, it tries DeviceVideoOneInfo the same way, again with a cast. Probably the JsonUtil helpers are, or are being made, generic, so they return the type named by the Type argument. That makes these casts redundant. The same pattern recurs in DevicevEditActivity, LimitDoorOpenActivity and the share activities, so removing the casts everywhere keeps the call sites consistent. I still need to confirm that the JsonUtil signatures infer the return type. Otherwise dropping the casts won't compile.

The second cleanup is the private synchronized stopDownload2, which the REMOTE_IMAGE_DOWNLOAD_FINISH case calls. The STOP_DOWNLOAD case just breaks, so stopDownload2 appears to be the only stop routine. I'll rename it to stopDownload and update its one caller. The body stays as it is: it fetches the ImageDownloadThread from DownloadTaskManager and acts on it when it isn't null. The handler keeps calling it before posting "rxbus_push_img_update" on RxBus.

Behaviour must not change. The null check on video_list still chooses between setHasVideoList and the hot-plug path, and the online check on video_one still compares against "true". A cast mismatch would have thrown at the assignment. With inference the unchecked conversion moves into JsonUtil, but a wrong type still fails at the assignment, so the runtime effect is the same. A test should feed the status handler a list reply and a single-channel reply and check that each path is taken. It should also send the finish intent and check that the download thread is stopped and the RxBus event is posted.